On the 我的 tab, tapping the profile header at the top does nothing. Users expect that tapping their avatar and name will open a page where they can see and edit their account details: avatar, nickname and mobile. Today that page cannot be reached from the user centre. The header should open the user info page, the way the settings row opens its page.

Right now UserCenterFragment sets up the RecyclerView and an item click listener that runs each row's Pdu cmd. Nothing is attached to the profile header view, ll_profile, so tapping it has no effect. The user info page already exists in the settings unit as UserInfoActivity, but no entry point leads to it from here. The simplest fix is to attach a click listener to ll_profile in the same setup method, right after the adapter wiring, and have it call routeHelper.forward(UserInfoActivity::class.java). I use a direct route rather than a Pdu cmd string because the header is a fixed view, not a row from the u.user_center.main.list config.

This needs an import of UserInfoActivity, and the class comment should say the profile header opens the user info. I use requireView() because the view has been built by the time this setup runs. A test should open tab 4, call performClick on ll_profile, and assert that UserInfoActivity is the next activity started. The settings test can then go on from there to cover the avatar, nickname, mobile and account removal flows.